On the My Music page, the ⋮ button next to 创建的歌单 opens a menu with 创建新歌单 and 歌单管理. These rows need to be comfortably tappable on a phone, at least 52dp high each. Choosing 歌单管理 should close the menu and open the list of playlists the user has created. Today nothing checks either behaviour, so the menu could shrink to cramped rows or the manage entry could stop working without anyone noticing. I want a test that holds both in place.

The menu behind `myMusicSectionOverflowBtn` shows up as a dialog whose items sit in a ListView, one `bs_list_item` row per entry. I don't know for sure what height those rows get today. If the row layout uses wrap_content with small padding, a single line of text could come out well under a finger's width, so I still need to check the row layout. The test is the part I'm adding. It should fail if rows come out short and pass once they stand 52dp tall.

I'll put it in MusicJobsTest and follow the style of the tests around it. It signs in with the usual test account and builds MainActivity with `SELECT_PAGE_INDEX` 1. It finds `myMusicList` inside MyMusicFragment and waits until the `iStarMusic` label is on screen, so the section exists before it clicks ⋮. It then idles the main looper and takes the newest dialog from ShadowDialog, which is probably already imported because other tests use it. I'm asserting on the laid-out height, not on layout params. What matters is the size the row actually gets, and a declared wrap_content would tell me nothing. The 52dp is converted with the display density, so the check holds on any screen. I compare with at least 52dp, not exactly 52dp, so a row that grows with a larger font still passes.

There are a few edge cases. The ListView may hold children that are not menu rows, such as a header, so I only check children whose id is `bs_list_item`. Only children that are laid out get checked, but this menu has two entries, so both should be present. The 歌单管理 row is picked out by its text from `menu_my_music_manage_playlist`, not by position, so the test doesn't depend on the order of the items. If that row is missing, clicking `manage` throws, and the test still fails, only less politely.

Once the row is clicked, the test checks that the dialog no longer shows and waits for MyPlaylistsFragment to appear in the fragment manager. That pins down both halves of the request. The imports needed are `android.app.Dialog` and MyPlaylistsFragment.